Provider connection failures are not reported anywhere today, so failed sign-ins and stream problems leave no trace for diagnosis. The app needs a process-wide failure reporter, and it must never pass on a provider address's path or query, because those hold the account's user name and password.

The application class builds the process-wide pieces in onCreate: the shared OkHttpClient for providers with its 15-second connect and 30-second read timeouts, the SecretCipher, and the AccountRepository that signs in to Xtream accounts. Nothing there reports failures. Provider addresses carry credentials in their path and query, so reporting a raw URL is not acceptable. The report has to reduce an address to its host before anything is passed on.

I will add a reporter field of the interface type, typed as ProviderLogger, and create it as a LogProviderLogger built with a UrlParser. The parser's extractHost returns null for missing or non-http(s) text, and the interface promises "unknown" in that case. The field has to be public because the object graph reads it at index 10, and I still need to check that wiring. I create it first in onCreate so it exists before the HTTP client and repository that might use it. A test should check that reports contain only the host, and that null or malformed URLs produce "unknown" and do not throw.